The single-argument component-method helper in Screen1$frame21 names its parameter `obj`, while its doc comment and a matching helper in a sibling frame are being brought to a clearer, consistent name. The parameter should read as the item being passed to the method, with no change in behaviour.

Today `lambda642proc` takes `obj`. If it is a `Package`, it signals the "is not bound in the current context" runtime error for `Screen1.Lit187`. Otherwise it wraps the value with `LList.list1` and hands it to `runtime.callComponentMethod` with `Screen1.Lit2839`, `Screen1.Lit186` and `Screen1.Lit2877`. The name `obj` says nothing about the value's role. The Javadoc repeats it. The parallel helper `lambda638proc` in frame20 is being renamed the same way, so I want both to use `item`.

I am only renaming the parameter and its two uses, and updating the comment to match. That keeps the `Package` check, the error text, the literals and the return value exactly as they are. Because it is a parameter, no caller changes, and the static signature's type stays `Object`. No new test is needed. Any existing test of the unbound-variable error and the normal call path should keep passing as is.